The wallpaper activity and the code around it still use leftover "quote" names: quoteList, allQuotes, setupQuoteList, fetchQuotes. The screen lists wallpapers, so these names mislead anyone reading or testing it. They should be renamed to describe wallpapers, with no change in behaviour.

Garden_wallpaper_activity keeps its loaded items in public fields named quoteList and allQuotes. It fills them through setupQuoteList and fetchQuotes. Those names probably come from a quotes screen and are confusing here, since every element is a WallpaperItem with an image URL. I want wallpaperList, allWallpapers, setupWallpaperList and fetchWallpapers instead. I'm leaving QuotesHelper and its quotesHelper field alone for now. Renaming that is a broader change and probably reaches other screens, so it needs a separate look.

The fields are public, so code outside the activity reads them directly. PreviewSetCallback.onComplete is one such reader: it takes the id and the image URL from the list at clickListener.position, and its doc comment names the field, so both need the new name. The Robolectric tests wait on quoteList.size(), so they also need updating. No logic changes. The existing tests that wait for six items and tap entries in the strip should pass unchanged apart from the field name. That confirms the rename kept behaviour the same.